In ResultShowActivity, the code that sets up the result screen has leftover clutter. Both the TYPE_IMG and TYPE_VIDEO branches build a `Bundle()` that nothing uses. There are also throwaway local variables for the resolved file and for the activity reference. Please tidy this up so the setup reads plainly, while keeping the titles, the play icon's visibility, the file-path fallback and the Glide preview exactly as they are.

In the type check, each branch creates a `Bundle()` and discards it. That construction has no effect, so I can delete both calls. In the uri handling, `UriUtils.uri2File(uri)` is stored in a local `file` whose only use is being copied into `holder.element`. I can assign the result to `holder.element` directly. The null check that follows still decides whether `fileStr` takes the resolved absolute path or keeps `filePath`, which matches the existing comment. Inside the `uri != null` case, a local `activity` exists only to be passed to `Glide.with`, so I can pass `this@ResultShowActivity` directly.

I am not trying to replace the `Ref.ObjectRef` holder with a plain nullable val, even though the code hints that would work. Its use further down in the else path still needs a look first. Behaviour should not change, and no other code depends on these locals. A quick manual or UI check is enough. For both an image and a video result it should confirm the title, the play-icon visibility, the preview load, and the fallback to the raw path when `uri2File` returns null.